OperationImp is full of explicit widening casts that add nothing, such as casting age to double before multiplying it by a double constant, or casting a float to double before passing it on. They make the age-scaling, BMR, hepatic infiltration string and body-fat routing code harder to read and review. I want these redundant casts gone so the arithmetic reads plainly. Every result must stay exactly the same: the same ages, the same BMR values, the same strings such as "30.0" and "-10.0", and the same body-fat judgements.

Several spots cast a value to a wider type right before Java would widen it anyway. When MaleResultAge is scaled for grades above 80 or below 75, the code casts this.age to double before dividing by a double. getMaleBMR and getFemaleBMR do the same before multiplying by -5.0d. getHAIStr casts the int from getHepaticAdiposeInfiltration to float before multiplying by 10.0f. judgeBodyFat casts its float progress to double before calling judgeMaleBodyFat or judgeFemaleBodyFat. age is probably an int. If so, binary numeric promotion already turns it into a double in those expressions, and the int times 10.0f product is already a float. Each cast is a no-op, and I can drop it without touching any formula or constant.

I am only removing casts. Rewriting these routines would go beyond a readability cleanup and could slip in behaviour changes. The one risk is overload resolution. If either body-fat judge also has a float overload, removing the cast in judgeBodyFat would quietly switch which method runs. I still need to check those signatures before I change that call. The same check applies to String.valueOf in getHAIStr. The argument stays a float, so String.valueOf(float) is still chosen and "30.0" stays "30.0". I should also confirm that age really is an int or another integral type, so that the promotion is exact.

A test should fix the current outputs in place. getMaleBMR for a 30-year-old at 70 kg and 175 cm should give 1648.75, and the female formula should use -161. getHAIStr should return "30.0" for level 3 and "-10.0" for -1. The age scaling needs a check at grades just above 80, just below 75, and inside 75 to 80 inclusive, where the real age is kept. judgeBodyFat with sex 1 and a different sex should give the same results as before.